The code that builds API request headers still reads the saved token type and OAuth access token through the old auth preferences holder. That storage access is moving to a different class across the auth code. Header building must keep working exactly as before after the move.

Today this method sets fixed headers: x-generic-protocol-version to "1.0" and x-application-category to "WearOSSubscription". It then reads the last token type from AuthPrefs. Only when that type is 1 does it add an authorization header, built as "Bearer " followed by the OAUTH_ACCESS_TOKEN string from AuthPrefs.prefs. The other callers are being moved to RequestIdGenerator. That includes AuthManager's startAuthFlow and requestAuthenticate, the shared-token save in AuthMessageHandler, and the Ericsson activation requests. If this class keeps reading AuthPrefs, header building would depend on a different holder from the one every other caller now uses.

I will point both reads, getLastTokenType and prefs.getString, at RequestIdGenerator, and keep the header logic as it is. I could leave AuthPrefs as a forwarding shim. I would rather not, because two names for one store invite drift. Any remaining references to AuthPrefs elsewhere still need a search. A test should check three things. With token type 1 and a stored token, the authorization value is "Bearer " plus that token. With any other type, no authorization header is present. The two fixed headers are always set.